Moving stream files in the explorer misbehaves in two ways. Items renamed to avoid name clashes in the destination still move under their old names. The check that stops a move into the source folder itself, or into one of the moved items, reads the wrong intent value. Both moves should respect the renamed names and the guard.

In the move path, sameNameReName() runs first to resolve name clashes. But the call to mCurrentContents.moveStreamFile then passes mFilelist, the original list, rather than mReNameFilelist. So the renaming work is thrown away and clashes can still happen. I'll pass mReNameFilelist instead. mThumbSeqlist stays as it is, though I should confirm that sameNameReName keeps mReNameFilelist in the same order and length as mFilelist so the thumbnail sequence still lines up.

In the else branch, the guard that refuses a move into the source folder or under a moved item reads getIntent().getStringExtra("path"). The extra that actually carries the source folder is probably named "FilePath", so that read likely returns null and the equality check never fires. I'll read "FilePath" there. The earlier block also reads "path" into an unused local, which I'll leave alone, but I still need to check what key the launching code really sets. A test should confirm that moving into the source folder or a descendant is rejected, and that clashing names arrive renamed.